The code that loads stored URL patterns from the database no longer compiles. The UrlPattern class has changed: it now takes constructor arguments, and the secure flag has a new name. Loading should work with the new shape and behave exactly as before.

Right now the loader in SafeLinkDbHelper walks the cursor and builds each UrlPattern with a no-argument constructor. It fills domain, brandName and category straight from their columns, then sets isSecure to whether COLUMN_IS_SECURE equals 1. UrlPattern has been changed elsewhere to a four-argument constructor, and the field is now called secure instead of isSecure. This code therefore no longer builds. The fix is to construct with four nulls and keep assigning the fields afterwards. That still relies on those fields being writable, which I still need to check. Passing the cursor values into the constructor directly would also work, but I'm not sure of the argument order, and a wrong guess would quietly put values in the wrong fields. So I'll keep the field-by-field assignments.

The rest of the loop stays as it is. The id is still read and discarded, and only 1 counts as secure, with 0, null or any other integer reading as false. The per-row try/catch also stays. A test should insert rows with is_secure values of 1, 0 and something else, and check that secure comes out true, false and false. It should also check that domain, brandName and category round-trip unchanged.